The media picker tests only check the album screens on their own. Nothing checks the path a web page actually uses. When a page inside the in-app web screen asks to choose a video or several images, the chosen files should be uploaded and the page told where they ended up. Nothing verifies that this works, so a break in the bridge, the request codes, the upload or the callback to the page would go unnoticed. I want tests that cover both the single-video and multi-image flows from start to finish, including upload order.

The existing tests in MediaPickerTest seed MediaStore through insertMedia and drive the album activities directly. They check the MediaResult list that comes back, for example the video type, its path and a duration of 2. That covers the picker, but not how WebActivity uses it. In the real flow, a page calls into the JsBridge, WebActivity starts a picker for a result, and it posts the chosen file to the upload endpoint. It then loads a javascript: URL such as saveVideo(...) or saveImage(...) back into the page. None of that chain is exercised today. The only code I plan to touch is this test class.

Robolectric's WebView runs no script, so I won't try to load page JavaScript. I'll get the registered interface through ShadowWebView.getJavascriptInterface("Android") and call openVideoChoose() or openFileChoose(2) on the JsBridge directly. The page's reply is then visible through getLastLoadedUrl(). To get a plain android.webkit.WebView behind web.webView.getView(), I call QbSdk.forceSysWebView() before the activity is built. WebActivity probably also needs AppUtils and PreferenceManager initialised. I grant the storage permissions up front, because otherwise the bridge may stop at a permission request rather than start the picker. A small webScreen() helper does all of this. It starts the screen the same way production does, through WebActivity.startWebActivity, and builds the activity from the next started intent.

For the video case, the started-for-result intent should carry request code 31. I build VideoAlbumActivity from that intent, reuse the existing choose(album, 0) helper and feed the result back with receiveResult. The upload is asynchronous, so I wait through Backend.await until the last loaded URL starts with "javascript:saveVideo(". After that I check two things. The URL passed to saveVideo must be the one the backend reported for the post to the v3 upload endpoint. Reading the stored file back, found from the URL's host and path under the backend's data directory, must give "video bytes". Real files are written to the cache dir so the uploaded content can be compared byte for byte.

The image case goes through the third-party ImageSelectorActivity with request code 30. I drive its own UI rather than forging a result, so that the result format WebActivity actually parses is tested. I take the first child under android.R.id.content as the root. I click list items 0 and 1 in its ListView and press the next child as the confirm button. That layout is an assumption on my part and still needs checking against the selector's actual view tree. Its result code and intent go back to the web screen unchanged.

For multiple images, the main thing to pin down is order. The files should be uploaded one after another in the order they were picked. The page should end with saveImage called for the second upload's URL. So I wait until two posts exist and the last URL mentions b.png, which assumes the stored URL keeps the file name. Then I assert that the posts hold "image a" and "image b" in that order and that the final loaded URL is exactly the saveImage call for the second post.

The tests need several new imports: Application, ViewGroup, Gson's JsonObject, QbSdk, the project's Backend testing helper, JsBridge, WebActivity, ShadowWebView, and java.io/java.nio utilities for the files.